The config command still refers to names that the rest of the plugin no longer uses. The item registry, the message store and the colour-code helper have been renamed across the project, but this command still calls the old ones, so the command no longer builds against the current codebase. The item, recipe and namespace delete and disable actions should work again against the renamed classes. Their behaviour stays as it is now: the same checks, the same confirmation flow and the same chat and console messages. Admins must see no difference.

Today this command does its work through three older entry points. It sends the wrong-usage text through `Main.messages.get("wrong-command-usage")` when fewer than three arguments arrive. It formats every `&`-coded chat and console line through `RandomUtil.colorize`. It reaches the loaded content through `ItemRegistry.getInstance()`. From the registry it uses `getCustomItem` to resolve a namespaced id, `namespaces` to check that a namespace exists, `itemsByNamespace` to walk a namespace's items, and `recipes.getRecipesOf` in `applyToRecipes`.

The need comes from a project-wide rename. The central registry is now `ItemManager`, and its lookup is `getItem`. The message store is reached as `Main.lang`. The colour helper lives on `ArrowUtil`. Logging elsewhere has moved from `Logs` to `Log`, and `Main.getPlugin` has become `getInstance`; this file already uses `Log`. Until this file follows, it refers to names that probably no longer exist, so it has to be brought in line.

I am doing a straight substitution at each call site and not keeping old aliases or forwarding methods alive. A shim would leave two names for the same registry and helper, and new code would keep picking the wrong one. Nothing outside the project is expected to depend on the old names. The bodies of `handleItemAction`, `handleNamespaceAction`, `deleteRecipe`, `disableRecipe`, `applyToRecipes` and the confirmation prompt keep their logic and their message text word for word. Only the receiver of each call changes, apart from the lookup method name `getCustomItem` becoming `getItem`. The `(HashMap)` cast on `itemsByNamespace.get(namespaceId)` can stay. `ItemManager` now declares that map with its value type as `HashMap<String, CustomItem>`, so the cast is redundant but harmless, and removing it is a separate cleanup.

Some edge cases depend on the renamed pieces behaving like the old ones, and I still need to check each of them. `getItem` must return null for an unknown id, as `getCustomItem` did; otherwise the "Can't find item" branch never runs and a missing item could throw instead. `ArrowUtil.colorize` must handle the same `&` codes and keep `\n` inside the warning strings. `Main.lang` must still hold the key `wrong-command-usage`. `ItemManager.namespaces` and `recipes` must keep the same meaning. The colon check before the lookup and the null check on the namespace map both stay as they are.

Beyond these call sites, the import lines in this file probably need to swap `RandomUtil` and `ItemRegistry` for the new classes. I should also search for any other command or listener that still mentions the old names, because the rename only works once every reference has moved.

A test should first confirm the file compiles against the renamed classes. It should then pin down the unchanged behaviour. Running the command with fewer than three arguments sends the usage message. An item id without a colon gets the "Specify the complete identifier" reply. An unknown namespaced id gets "Can't find item", and an unknown namespace gets "Can't find namespace". The first valid delete or disable only prompts for confirmation, and a repeat within the window performs it. Deleting or disabling recipes of an item with none reports "No operation done", and a namespace with no item map does the same.